The saved-game store describes its second stored int as "chips", but every caller uses it as the high score. The intro screen's continue path copies it into BlackjackCanvas.highScore, and so does the game reset code. The misleading name makes the save format confusing to read and easy to misuse. The stored field and the save parameter should be named for what they hold, and the record layout must stay the same so existing saves still load.

HighScoreStore writes one record to "BlackJack Score": score first, then a second int it calls chips. The constructor reads both back. If reading the second int fails, newGame stays true, even though score may already have been set. saveScore(score, chips) updates the fields before writing, deletes any old record, and then adds the new one. Nothing in the store treats the second value as a chip count. The canvas assigns highScore from it during reset, and IntroCanvas assigns BlackjackCanvas.highScore from it when continuing a game. So the name is simply wrong.

I'll rename the public field, the saveScore parameter, the this.field assignment and the writeInt/readInt uses to highScore. I'll also fix the class and constructor doc comments. The byte layout doesn't change (two ints in the same order), so records saved before the rename still read correctly and no migration is needed. Because the field is public, every reader has to change too: the reset in BlackjackCanvas, the continue path in IntroCanvas, and the TableTest assertion that currently checks highScoreStore.chips equals 120. I should search the project for other uses of highScoreStore.chips and for saveScore callers, although positional arguments aren't affected. The test should check that after returning to the intro, both score and highScore equal 120.